The editor's Robolectric tests can start CPDFDocumentActivity and find its reader, but they cannot drive it the way a user does. They have no way to tap an item in the editor's app-bar options menu, overflow items included, and no way to answer the text-input dialogs that follow, such as "go to page" or the password prompt. Each test hand-rolls that code or leaves those paths untested. The editor test helpers should offer plain ways to pick a menu item and to type an answer into the dialog on screen, so that page navigation and password handling can be tested like any other user action.

Today the editor test helper starts the activity and returns its CPDFReaderView from fl_reader, and that is all. The tests I want next need to open "go to page" from the app bar and type a number. They also need to answer the password prompt for a protected recent file, once wrongly and then correctly. No test can do either without reaching into the view tree and dialog internals. So I'm adding three small helpers next to reader.

For the menu, I'll take the Menu from the ActionMenuView in the window's decor view rather than building a menu from the activity's callbacks. That way overflow items count as well, and the test exercises what the app bar really holds. The tap helper asserts the item is visible, then asserts that performIdentifierAction returns true, with the message "enabled", because I read a false return as the item being disabled. It then settles the looper through TestFiles.settle. For dialogs, I'll cast ShadowDialog.getLatestDialog to the appcompat AlertDialog, find its EditText, set the text, click BUTTON_POSITIVE and settle. That works for whichever input dialog is showing without needing its id.

One edge case is a wrong password that brings up a fresh dialog. Because the answer helper always targets the latest dialog, calling it again hits the new prompt. The tests should pin down several things: out-of-range page input shows the tools_page_choose_skip_input_error toast, a valid page moves the reader there, and the password flow retries until it opens. The RecentFilesTest also calls Editor.close, so that helper probably has to exist too.